In the Robolectric tests, tapping the audition button starts a ViewPager slide that never finishes on its own, because Robolectric doesn't draw frames. Two tests each carry a copy of the workaround, and the share tests don't wait for the slide at all. Every test that opens the audition page should wait for the slide to finish the same reliable way.

Today AuditionTest and AuditionSecondVoteTest each find the viewPage pager and spin runUntil, calling computeScroll until getScrollX equals getWidth. That target only holds when the page is at index one. ShareTest and ShareCancelledTest click auditionBtn and go straight to waiting for the gallery's child count, so they may act on a pager that is still mid-scroll. The cause is the same in all four: the Scroller advances only on computeScroll, and under Robolectric nothing draws a frame to call it.

I'll put one helper on AppRun, slide(ViewPager), so the trick lives in one place next to runUntil and its comment is written once. Instead of comparing to a hard-coded one page width, the stop condition compares to getCurrentItem times getWidth, so it holds for any target page. That still needs the tap to have set the current item before the wait begins, which it probably does. All four tests then call the helper right after the click. Each should show that the helper returns and the later gallery checks pass.